The document viewer setup code carries casts that do nothing: one on a value that is already a long, and one on a width that converts to float without help. They trigger redundant-cast warnings and clutter the code. The setup should read cleanly and behave exactly as it does now.

While setting up mPDFViewer, the activity computes allowedMax by dividing Runtime.getRuntime().maxMemory(), which is a long, by 1048576L. Long divided by long is already a long, so the explicit (long) cast is a no-op. The later (long) cast on allowedMax * 0.25 is a real double-to-long narrowing, so I keep it. Likewise, avw casts the result of DisplayUtils.getAvailableWidthOnCustomActionBar to float. That result is probably an int, and Java widens it to float implicitly, so I drop that cast too. If it turned out to be a double, removing the cast would fail to compile, so the build confirms it.

Nothing changes at runtime. The integer division, the quarter-of-heap cache size in MB and the float width all stay the same. The same cleanup covers redundant casts on getItem and inflate results in the bookshelf and search activities, which depends on those adapters' getItem returning the element type. No new test is needed. A clean build with the warnings gone is enough.